The block/unblock user callback shows its success and failure toasts through an unclearly named helper, ToastUtils.W, which gives no hint of what it does. The messages should go through the project's ordinary short-toast call so the code reads clearly and stays consistent.

UserBlackCallback shows two toasts. In onHttpFail it shows "操作失败" plus the throwable's message. If the throwable is null, the expression yields null, and the toast reads "操作失败null", as the existing comment notes. In onHttpSuccess it returns early when httpData is null or its code is not 1. Otherwise it shows "操作成功". Both calls go through ToastUtils.W. The name does not say whether the toast is short or long, or whether it is a toast at all. ToastUtils.showShort names the intent directly, so I'll switch both calls to it and leave the messages and branching untouched.

I'm not changing the null handling. That behaviour stays as it is, and the comment still describes it correctly. I still need to confirm that showShort exists with a String-accepting overload on the same ToastUtils. I should also check whether other callers depend on W. A test should pin down that code 1 yields "操作成功", that other codes and null data show nothing, and that failure shows the prefixed message.